Reaching the intents helper from a Context is inconsistent. Some call sites use a method-style Context extension, and others pass the activity into a top-level function. Callers want one idiomatic, property-style way to get at compose-email, share-text and open-URL actions from any Context, and they want every caller moved over to it.

In this view holder, a tap on the root calls `it.context.getIntents().composeEmail(item.email, item.subject, item.body)`, and `getIntents` is imported from the extentions package. The helper is a getter with no arguments, so in Kotlin it reads better as an extension property. Other call sites show a second problem: some write `requireActivity().getIntents()` and others write `getIntents(requireActivity())`, so the API is awkward and split. I am replacing both forms with a single `intents` extension property and leaving the `composeEmail`, `shareText` and `openUrl` calls exactly as they are.

Here that means the import changes to `io.brasarel.app.extentions.intents` and the click handler changes to `.intents`. The old function has to go everywhere at once, including the invite view holder and the auth fragments. Those fragments are also probably moving `getProgress()` to a `progress` property and changing `addOnLinkClickListener` calls to receiver style, so this file should follow the same convention. Behaviour should not change. A test only needs to confirm that tapping the row still produces the same compose-email intent with the same email, subject and body.